Before many toast calls, the app assigns ZeroValue.ZERO to a throwaway local that nothing reads. These locals go by several names: toastLengthShort, zero, ZERO and value. They appear in the offline bank transfer screen and in many other activities and adapters. They do nothing and clutter the code, and they suggest the toast length is being configured when it is not. Clean them out so each place just shows its toast, with the same behaviour as before.

In OfflineBankTransfer, each branch that shows a message first assigns ZeroValue.ZERO to an unused local int called toastLengthShort. It does this in both the status "1" path and the else path of the response handler, for the "0" bank id rejection, and for the invalid-bank else branch. None of these locals is passed to AppUtils.showToast, which takes only the context and the message. They are dead stores. Once they are gone, the only use of ZeroValue in this file is gone too, so its import has to go with them or it becomes an unused import.

I'm removing the locals rather than wiring them into showToast. The helper's signature has no length argument, and changing it would touch every caller for no gain. Control flow stays exactly as it is: status "1" still toasts and then calls finish(), other statuses still only toast, and isValid is still set to false before the bank messages. The same pattern shows up in AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, the QR scanner, several adapters, the referral screens and MobileOtpCallbacks, so I'm cleaning those in the same pass. Afterwards I should check whether anything still references ZeroValue before deciding if the class can be deleted. No new tests are needed beyond a compile and the existing behaviour. At most, a test can confirm the submit validation still toasts and rejects a "0" bank id.